The login screen's presenter no longer fits the updated shared code it depends on. The login view now reports waiting through showLoading and hideLoading. The base presenter exposes its scheduler provider as a property. The version manager, the Google account, the Result type and the token-expiry check have new Kotlin-style accessors, and the old lowercase call is deprecated. Repository calls also return different reactive types.

Until the presenter is updated, login does not build. Email/password login, Google login, offline fallback, restoring saved credentials and the version display must all behave exactly as they do today.

The presenter does four things. On first attach it restores stored auth data and fills the email, and it refills the password only when a refresh token was saved. It shows the app version. It logs in online and falls back to offline auth when the failure is an ApolloNetworkException caused by NoInternetException. It also logs in with a Google account. All of this goes through names that are changing: showProgress and hideProgress on the view, JwtUtils.isExpired, getVersionName and getVersionCode, an overridden getSchedulerProvider function, V() on the Google account, setData and setCode on Result, and toLowerCase.

The cause is an upstream API shift. LoginView now extends ProgressView<Boolean>. It declares showLoading and hideLoading, and it no longer has the progress pair, so every doOnSubscribe and doFinally and the showError helper need the new names. The expiry check is now a top-level isExpired function. The version manager exposes versionName and versionCode as properties. The base presenter wants a schedulerProvider property rather than a getter override. Result now takes value and progress instead of the old setters. toLowerCase becomes lowercase with the same Locale.getDefault() argument, which ResetPasswordPresenter already does.

The reactive types change as well, and this part needs thought rather than renaming. The login and Google calls are single-valued, so the transformer becomes singleSchedulers(), which matches what ResetPasswordPresenter now uses. restoreAuthData probably returns a Maybe now, so it takes maybeSchedulers(). Its emitted value is typed as nullable, so I read the refresh token with a safe call and keep the empty-string fallback. If nothing is stored, the Maybe probably completes without a value and the fill block does not run. I should confirm that this matches how the screen behaves today. For the Google account, the token sent to loginWithGoogle is now read from idToken. The null guard that shows the unknown error and makes no request stays in front of it.

I could add adapter shims that keep the old names alive, but that leaves two vocabularies side by side. The sibling presenters are moving to the new names directly, so I follow them. I keep every behavioural quirk intact. The online call still sends the email as typed, and only the offline call lowercases it. Offline success still emits true, so notifyAuthenticated treats it as a new authentication. The session still starts before ErrorLogger.onLogin. In the Result map, I keep value = it and progress = 101, even though the next map discards the Result and always emits true. Removing that is a separate decision.

For the version block, the property reads stay inside the existing try, so a missing package entry is still only logged. A blank or null name still produces just the code in parentheses. The view interface change is already in place upstream. setRememberMe, fillCredentials and showVersion now use AddToEndSingleStrategy, so a recreated screen gets the form state again. The remaining commands still run once. Other callers of the renamed view and utility methods still need a look.

Tests should check the following. showLoading fires on subscribe and hideLoading fires on termination for both the password path and the Google path, and showError also hides loading. A Google account with a null idToken shows the unknown error and never calls the repository. A stored, unexpired refresh token makes the offline path succeed with true. The offline fallback triggers only for a network exception caused by no internet. The password is refilled only when a refresh token was restored. The version string is formatted correctly with and without a name.